Code reaches the shared app coroutine scopes in several inconsistent ways: getMainScope(), mainScope(), a mainScope property, instance, getScope(), and an AppCoroutineScopes alias. Every call site should use one spelling, so readers and tools can find scope usage reliably and the accessors can eventually be tidied.

In DailyRecommendationMusicHelper, the shared per-user fetch is started with CoroutineScopes.getMainScope().async. The completion handler that clears the pending entry launches again through getMainScope(). Elsewhere the shared scopes are reached as CoroutineScopes.mainScope(), CoroutineScopes.mainScope, CoroutineScopes.instance.ioScope, or AppCoroutineScopes.mainScope. SearchManager goes through getScope(), which probably hands back the IO scope. I am moving all of them to CoroutineScopes.INSTANCE.mainScope or CoroutineScopes.INSTANCE.ioScope. Keeping several old accessors as aliases would leave the inconsistency in place.

The behaviour must not change. Each old accessor has to resolve to the same scope object as its replacement, and this still needs checking. The key case is getScope() in SearchManager, where I pick ioScope. In this helper, the fetch stays on the main scope, so cancelling one waiter does not cancel a fetch shared by others. The identity check on completion also stays. The remaining files and imports change in the same way. A test should pin that the INSTANCE scopes are the same instances the old accessors returned.